The type that carries the loaded ROM's memory bus, decoded buffers, archive index and mapper type is called ArchiveHeader, which misdescribes it. Callers like MapHeader, MapNameTable and PeerSlot should refer to it by a name that says it is the cartridge. That makes the loading code easier to follow.

MapHeader keeps a final field named header whose type is ArchiveHeader. Its constructor takes the same type and passes header.getMapperType() to the TypedEntry super constructor. Elsewhere, that object hands out getMemoryBus(), getDecodedBuffer() and getRawBuffer() and holds an archiveIndex. It behaves like the whole cartridge, not a single archive header, so the name misleads anyone reading map or archive code. I am renaming the type project-wide to RomCartridge rather than adding a wrapper or alias, because a second type would split callers and still leave the old name in use.

In this file only the field type and the constructor parameter change. The parameter name header and the getMapperType() call stay as they are, so behaviour is the same, including the short-buffer case described in the Javadoc. Every other user has to move over in the same pass: MapNameTable, PeerSlot, the ClimaxDemoScreen level header, and probably more that still need a look. The compile is the real check. A test should confirm that a MapHeader built from a cartridge still takes that cartridge's mapper type.